On the cutout screen, the tool bar opens with the AI tool picked, but touching the photo still erases or restores as if a brush were active. A drag should do nothing while the AI tool is selected. The view's behaviour should match the tool the bar shows as picked from the start.

Today the fragment fills `imgOpt` with the option beans (AI first, then erase and restore, which have size and offset bars). It never tells `cutView` which tool is current when the screen opens. So `mCutoutMode` keeps whatever default the view starts with, which is probably a brush mode. A finger on the photo then paints a stroke and makes an undo step, even though the bar shows the AI tool. The selection callback probably sets the mode only when the user taps a tool. I should check that rather than rely on it.

The simplest fix is to set `binding.cutView.mCutoutMode` right after the option list is built, from `imgOpt.getCurrentOptBean()!!.optType`. The view then follows whatever the bar reports as current. Hardcoding the AI mode would break if the order or the saved choice changes. The `!!` assumes a bean is current once the list is set, which the list I pass guarantees. A test should dispatch a down, move and up at the centre of the view while AI is picked, then assert that `canUndo` stays false.